In the user API model, the request calls that show a progress dialog and send the request go through single-letter methods on the query object (b and a). These calls are hard to read and depend on unclear names. The wanted outcome is that these call sites use the descriptively named progress and ajax operations, with the same behaviour: the progress view is attached before the request is sent.

Right now, each request method in UserApi builds a callback with its URL, type and params, creates a b_2 progress view, and then calls aq.b(pg.a) followed by aq.a(callback). Going by the comment, b registers the progress view and a runs the call. The single letters hide what happens. The query class probably has, or is being given, descriptive methods named progress and ajax. I'll switch both call sites to those, including the /send_msg one, and keep the order: progress first, then ajax, so the dialog is attached before the request starts.

I'm not changing the callback setup or the progress view construction. Other files in the change probably rename or add these methods on the query type, and every other caller of b and a needs checking so nothing still points at the old names. A test should confirm that the progress view is registered before the request is sent and that the callback still receives the JSONObject result.